The exam screen and related UI classes look up their strings, view ids, drawables and animations through the project's own AppResources holder classes (StringResources, IdResources, DrawableIds, AnimIds and similar). Nothing gains from this extra layer. It hides which generated resource each constant refers to, and every new resource has to be registered twice. We want these classes to refer to resources directly through the app's generated R class. Dialogs, click handling, icons and animations must behave exactly as they do now. This is a cleanup with no visible change for users.

Right now TakeExamFragment imports four nested holders from AppResources: AnimIds, DrawableIds, IdResources and StringResources. Every resource reference goes through them. The next-part dialog gets its title, message and button labels from StringResources. initNavigationButtons finds the previous, next and question_order views through IdResources and compares v.getId() against the same constants. initToolButtons finds tools and analysis_card, then matches analysis and collect. onAttach loads the four answer and collect icons from DrawableIds. The open and close animations of the analysis card come from AnimIds. The constant names already match the resource names in R (alert_item_title, question_order, exam_answer_icon_selected, analysis_card_item_open and so on). So the indirection adds nothing except a second place to keep in sync.

The fix is a plain one-for-one substitution. StringResources.x becomes R.string.x, IdResources.x becomes R.id.x, DrawableIds.x becomes R.drawable.x and AnimIds.x becomes R.anim.x. The four holder imports give way to a single import of com.altatro.tiku.R. I could instead keep AppResources and just delegate its fields to R. That still leaves the duplicate registry in place, and the aim is to stop going through it. The sibling classes do it the same way. ExamActivity, ExamController and AccountFragment all move to R. ExamActivity also swaps LayoutIds for R.layout, ExamController swaps DrawableResources for R.drawable, and AccountFragment swaps its DrawableIds and StringResources arrays for R.drawable and R.string. So TakeExamFragment should follow that pattern rather than invent another.

One thing needs care. The click listeners compare ids with ==, and the fragment's listener relies on the ids being distinct, as its comment says. That holds as long as each old constant held the same value as the R field with the same name, which the identical names make likely. It is worth a quick check that no AppResources constant was ever mapped to a differently named resource. If one was, a straight rename would quietly point at the wrong resource. AccountFragment leans on this even more. It uses title string ids as view ids, so the values that reach its listener need to stay the same. Where AppResources fields are plain constants and R fields are final ints, the == comparisons in if/else-if chains compile the same either way. I am keeping if chains and not switching to switch statements, which would break if R ids ever stop being constants, as in library modules.

I am not touching anything else in the file: the odd spacing in "answerIcon =D()", the discarded findViewById(tools) call, and the fact that analysisCard is looked up on the activity and not rootView. This is a reference swap, not a behaviour change.

The other changed files need the same treatment, and after that AppResources may have no callers left. Whether it can be deleted depends on a search across the project, because further files change too. Until that search is done I would leave the class in place and not assume it is unused.

For verification, the build itself catches any name that has no R counterpart. Beyond that, a UI test should pin down a few things. The next-part dialog shows the expected title, message and confirm/cancel labels. Tapping next, previous and question order triggers nextQuestion, movePrevious and showQuestionOrder. The analysis button swaps between answerIcon and its selected variant while the card opens and closes with its animations. The collect button still toggles the bookmark in listening mode.